The main screen has no Mine tab. Users cannot see their account summary: name, coins, VIP state and unread message count. They also have no single place to reach messages, wallet, VIP, settings, service, feedback, about and teamwork. Add that tab, and have its unread count come from the server's my/home reply.

TaskRepository currently wraps the TaskApi calls for tasks, sign-in, feedback and logout, and each method forwards to the endpoint of the same name. The new Mine tab needs the my/home summary, chiefly the unread message count. I probably only have to add a getMyInfo method returning Observable<Bean<MyInfo>> that forwards to api.getMyInfo(). I still need to check that TaskApi declares that endpoint. Putting it here instead of in a new service keeps the tab's view model on a repository it already shares with the other per-user calls. I also update the class comment so it mentions the Mine summary.

The view model calls this on onRefresh. The fragment refreshes on resume and on events 103 and 107. A guest's reply probably comes back with a code other than 200, so the count and the dot must clear instead of showing stale data. A test should sign in, read unread through the repository, and confirm the tab shows it. It should then log out and confirm the count empties and the guest row appears.